On the class dynamic publish screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the path of the captured file is forgotten when the screen comes back. The photo should still be attached after that recreation.

The activity uses the static FileUtils.mFilePath as the place where the camera writes its photo. onActivityResult probably reads it back. A static field only lives as long as the process. When the camera app is in the foreground, Android may kill our process. Then the activity is recreated with a savedInstanceState, mFilePath comes back as null, and the photo cannot be found. Nothing here writes the path into the saved state, so it is lost for good.

I'll override onSaveInstanceState to put mFilePath into the bundle under "filePath". In onCreate, before binding and initData, I'll restore it, but only when the bundle is non-null and the static field is still null. That way a live process with a newer value is not overwritten. Moving the path into an instance field would mean reworking every caller of FileUtils, so keeping the static field and only adding persistence is the smaller change. A test should use "don't keep activities" to kill the activity while the camera is open, and check that the photo still shows up once the activity is back.